The checkout view model's `selectedItems` is typed as a list of `Any`. That lets anything into the payment-method selection, and every observer has to cast. The holder should carry payment-method groups so the checkout and payment-method screens can read the selection with its real type.

Today `selectedItems` in `CheckOutViewModel` is a `MutableLiveData<ArrayList<Any>>`, lazily created with an empty list. The comment above it warns that changing the list in place notifies no observer, and that only assigning a new value does. Because the element type is `Any`, whoever reads it has to guess and cast. The payment-method step is being wired to observe named holders; the other view model now exposes `completedLiveData`, `chargeLiveData` and similar. So I'm typing the selection as `PaymentMethodGroup`, which is imported from the models package.

I'm also making the value nullable. That way a caller can clear the selection by posting null rather than an empty list. Observers then have to handle both null and empty. The lazy initial value stays an empty list. Call sites that put non-group items into the list, or read the elements as something else, will stop compiling, so every user of `selectedItems` still needs a look. A test should check that assigning a new list of groups notifies an observer, and that assigning null reaches observers as null.